Several local variables and parameters in the main frame class have names that say nothing about what they hold or that mislead the reader. Examples are `URL1` for the documentation address, `s` and `ss` in the time-formatting code, and `callerInfo` on the DTMF handler. Other classes in the project have the same kind of cryptic names. The goal is to rename these so each name says what the value is. Behaviour, log output and public signatures must stay exactly the same. The point is to make the code easier to read and maintain without changing what the program does.

The documentation menu handler builds a string called `URL1`. It starts from a base documentation address and appends "-Windows", "-MacOS" or "-Linux" depending on `BackboneTalk.getOsName()`. It then logs the string, checks that it can be opened through `java.net.URL`, and hands it to `Desktop.browse` as a `URI`. The uppercase `URL1` reads like a constant and sits next to a real `url` variable of type `java.net.URL`, which is confusing. I'll call it `documentationURL`. In the time-formatting code, `s` is the spacing put in when `addSpaces` is true, and `ss` holds " AM" or " PM" depending on `hour`. I'll rename them `separator` and `amPm`. The empty private `handleDtmfKey` gets its second parameter renamed to `callInfo`.

These are pure renames, so every use of each old name has to change together. That includes the later parts of the time method past the `hour > 12` branch, where `s` and `ss` are probably used to build the result string. I need to check the whole method body so no stale reference is left; a missed use would just fail to compile. I'll keep the string literals exactly as they are, including the "Documentaion" typo in the log message, because fixing it would change log output and go beyond the rename. The `handleDtmfKey` parameter is unused, but renaming a private method's parameter touches no callers.

The same cleanup runs through other classes. Examples are `ccount` to `lineNumber` in the phone book reader, `firstPhoneNumber` to `firstEntry`, and `v1`/`v2` to `thisKey`/`otherKey`. For tests, behaviour should be identical. The time string should still come out with the same spacing and AM/PM suffix for hours before and after noon, and with `addSpaces` false. The documentation URL should still get the right OS suffix. A clean compile plus the existing behaviour checks should be enough.